When a customer picks the "tomorrow" (or day-after) delivery date on the settlement screen near year end, the chosen date keeps the current year. On 31 December, tomorrow's 09:30 slot shows as the current year's 01-01 instead of the next year's, so deliveries get scheduled a year off. The year should follow the chosen day.

In the tomorrow/day-after click handlers, selectedDate is built by joining ToolsUtils.getCurrentYear(serverTime) with ToolsUtils.getNextDate(serverTime, offset). The month-day part is already shifted by the offset, but the year comes from the server time itself. So once the offset crosses 31 December, the "MM-dd" rolls over to 01-01 while the year does not, and the date goes backwards by a year. I could add a year check or special-case December, but the clean fix is to take the year from the same shifted Calendar. I'll give getNextDate an overload that takes a SimpleDateFormat pattern. The old two-argument form delegates to it with "MM-dd", and both handlers ask for "yyyy" at the same offset.

That way the year and the month-day always come from one date, so month-end and leap-day shifts stay consistent too. Any other callers of getCurrentYear probably need a look for the same mistake. A test should fix the server clock at 2026-12-31 15:10, click tomorrow and the first slot, and expect the footer to read "2027-01-01 09:30".